WSQ fingerprint images from the travel document should decode through the JNBIS library and its Jnbis API. The image decoder currently relies on a set of `wsq` classes (WsqDecoder, WsqImage, GrayImage), and it imports Kotlin string and collection helpers from bare `text` and `collections` packages rather than the standard `kotlin.*` ones. The decoder should use the supported WSQ library and the standard Kotlin stdlib packages. It must still turn an image/x-wsq stream into an opaque grayscale Android Bitmap of the right size.

Today ImageDecoder checks the MIME type. If the type is neither image/jpeg nor image/jpeg2000 but matches image/x-wsq (case-insensitively, through StringsKt.equals), it calls WsqDecoder.decode(inputStream). The result is a WsqImage, which it passes to grayToBitmap. That helper takes a GrayImage, reads bytes(), width() and height(), expands each unsigned 8-bit gray value into an opaque ARGB int (0xFF000000 combined with the value in all three channels), and calls Bitmap.createBitmap with stride equal to the width. The helper only needs three things: a pixel byte array, a width and a height. So swapping the WSQ source is a narrow change.

JNBIS exposes decoding as Jnbis.wsq().decode(stream).asBitmap(). That returns org.jnbis.api.model.Bitmap, which offers getPixels(), getWidth() and getHeight(). I retype grayToBitmap to take that class. I use the fully qualified name because it clashes with android.graphics.Bitmap, which the method returns. The gray-to-ARGB loop and the createBitmap call stay as they are; only the accessors change. The createBitmap stride assumes one byte per pixel with rows exactly the width apart. I should confirm that JNBIS's pixel array has that layout, or the image will shear. The existing catch block that logs "Caught during WSQ decode" still covers any decoder exception.

The `text.StringsKt` and `collections.CollectionsKt` imports move to `kotlin.text` and `kotlin.collections`. The build file probably needs the JNBIS dependency added and the old wsq module dropped, and I'll check that nothing else imports the `wsq` classes. A test should decode a known WSQ sample and check the width, the height, and that a few pixels are opaque gray with the expected values.